The message board crashes when the server's reply has no "datas" object. DrawList reads the list and the error text without checking that object first. A malformed reply should show a short toast saying the data format is wrong and add nothing to the list, not crash.

Right now DrawList in MessageBoard calls ret.optJSONObject("datas").optJSONArray("data_list") in one chain. When "datas" is missing, optJSONObject returns null and the call on it throws a NullPointerException. The fallback toast chains onto "datas" the same way, so the path meant to report an error would crash as well. I'll read "datas" into a local once. res is set only when that local is non-null. In the toast, if the local is null I show the generic "接口返回数据格式出错" text, otherwise I show datas.optString("error"), as the code does today. Checking once and reusing the local is cleaner than wrapping the chain in a try/catch, and it keeps the early return, so nothing gets appended.

I'm not adding a null check on ret here. Callers probably set it before calling DrawList, but that still needs a look. MessageCenter does check ret, because its failed load leaves it unset. QGList has the same pattern and gets the same fix. A test should send a reply with no "datas" and one whose "datas" has no "data_list". Both should show a toast and leave the adapter unchanged. A valid reply should still append its rows.